Reading a Mifare card UID on an OPI terminal fails when the terminal returns a failed CardPayment response that carries Flexo data with the UID but no Tender element. It should report success and deliver the UID, since failed payments usually come back without a tender.

In the accepted-outcome branch of AttendedReadUIDStateMachine, the state is forced to SUCCESS when flexo data is present, even if the response said FAILURE. Then tokenResultBuilder reads tender.authorisationResponse() and tender.languageCode() unconditionally. A failed payment response usually has no Tender element, so tender is probably null there, and building finalTokeResult throws before the flexo UID ever reaches the delegate. I'll guard both reads and leave authorisationResponse and cardLanguageCode unset when tender is missing. I'm not skipping the builder calls or returning early, because the successful path with a tender should keep filling those fields. I'll also correct the comment, which claims the tender fields are always read in the FAILURE-with-flexo case.

A test should send an OPI_CH CardServiceResponse with OverallResult Failure, a Flexo RSVUID param and no Tender. It should assert that the TokenResult state is SUCCESS and that the delegate's cardUIDs is exactly that one UID.